The IoC helper library has renamed its API. The singleton accessor is now getIoc(), and the logger's method is now debug(). Code in HotelTypeAdapter still uses the old names, so it no longer compiles against the current library. It should build again and log the same messages as before.

In onBindViewHolder, HotelTypeAdapter logs each item's image display type through Ioc.getInstance().getLogger().d(...). The library now exposes the singleton as Ioc.getIoc(), and its logger method is debug(). The old call no longer resolves, which breaks the build. The same rename runs through MainGridAdapter, SettingPayPasswordActivity, MapitemSearchAcitivity and PaymentActivity. Those also pick up other renames: MapVo.put, Handler_System.dip2px and Handler_Json.jsonToMap.

I could add a compatibility shim that keeps getInstance() and d() alive. I'll follow the library instead and update each call site, so there is a single API. In this file the fix is only the accessor and method names. The message string, the logged value and the placement before setClicklistener stay the same. There is no behaviour to test beyond a clean compile. I should still search the project for any leftover getInstance() or .d( logger calls.